The Android Auto service listens for a "stop service" broadcast that any other app on the device can send, so an outside app can finish the car app and stop the service. Only the app's own notification stop action and paywall screen should be able to stop it this way.

Right now AndroidAutoService registers its STOP_SERVICE receiver with registerReceiverExported. The comment there says it is exported so another process can send the broadcast. When the broadcast arrives, the receiver calls androidAutoSession.finishCarApp() and then stopSelf(). The only senders we mean to support are inside the app: the stop action on the foreground notification and the paywall screen. So exporting it gives nothing to anyone we care about. I'll switch to the registerReceiverNotExported helper, which already sits next to the exported one in the shared utils, and rewrite the comment to name the real senders.

One thing still needs a look: the notification's stop PendingIntent probably needs an explicit package so it still reaches a non-exported receiver. The unregister path through unregisterReceiverSafe stays the same. For the test, I'll create the service with Robolectric, pick the registered receivers whose intent filter has STOP_SERVICE, and assert that there is exactly one and that its flags equal Context.RECEIVER_NOT_EXPORTED.